In ClonedAppsDetailFragment.loadCloneSettings, the local variable and the comment call the file an "icon pack" when it is really the cloned app's APK. The name misleads anyone reading how clone settings are loaded. The naming should match what the file actually is, with behaviour unchanged.

loadCloneSettings asks IconPackUtils.getPackageFile for the file belonging to mPackageName and passes it to CloneSettingsHelper.loadCloneSettings. If that throws, it logs a warning under TAG and falls back to a fresh CloneSettings. The local is called iconPack, and the comment talks about locating the icon pack file. In this fragment the file is the cloned package's APK, so I am renaming the local to apkFile and changing the comment to say "APK file". The rest of the method, the try/catch and the fallback stay as they are.

I could also rename IconPackUtils.getPackageFile, but it is probably shared with real icon-pack code, so I am leaving its name alone. I still need to check how CloneSettingsHelper.loadCloneSettings names that parameter. The same clarity cleanup is happening elsewhere, for example renaming the vague ah and l in Language.buildPreference. This is a pure rename, so there is no behaviour to test beyond checking that it still compiles and clone settings still load.